In the saved-sites list, scrolling can leave a row showing another site's charging prices. This happens when a site does not arrive with exactly two price entries. Each row should show only its own site's prices, and blanks when it has none.

In the adapter's getView, the four price fields are written only inside the branch where price_data is non-null and has exactly two entries. Each entry is routed by pile_pattern: SLOW fills the slow fields, and anything else fills the quick fields. When a row view is recycled and the new site has no prices, or a different count, nothing touches those TextViews. The holder keeps whatever the previous site set, so the wrong prices appear. I could add an else branch that clears them, but that misses a subtler case. If both entries are SLOW, or both are not SLOW, the loop fills only one pair, and the other pair still keeps old text.

So I will clear slowPriceText, slowServicePriceText, quickPriceText and quickServicePriceText to empty strings before the check. That covers every path. A test should bind a row for a two-price site, rebind the same view to a site with no price_data and to one with two entries of the same pattern, and check the stale fields come out empty.